The lookup view model does not compile. Its live-data fields, the calls that push values into them, and its collection filtering use type and method names that the androidx lifecycle and Guava libraries do not provide. Its ErrorLogger import also points at a package that probably does not exist. Several sibling view models have the same problem, so the app cannot build. The goal is for this class to build against the real library APIs and keep its current behaviour: industries that have sponsors, sorted by name; industries with active offers on a given date; and the sponsor count. It should still expose its observable lookups and sponsor count to the screens that use them.

Right now the class keeps two observable holders, one for the lookup list and one for the sponsor count. Both are declared as `p_2<...>` from `androidx.lifecycle`, built with a no-argument constructor, updated through a single-argument `l(...)` call, and returned from `getLookUps` and `getSponsorCount`. Every filtering step runs a source collection and a predicate through `d_2.c(...)` from `com.google.common.collect` and copies the result with `Lists.newArrayList`. Neither name resolves against the published lifecycle or Guava packages, and what they were meant to be is unclear. So the file fails to compile. The `logging.ErrorLogger` import fails too, since several of the project's own packages sit under `app.`, for example `app.support.LookUpNameComparator`.

The way the code uses these names points to the intended APIs. A generic holder with an empty constructor, a value setter, and getters handed to observers is `MutableLiveData`, and `l(...)` matches `setValue`. A static call taking a collection and a predicate, whose result is copied into a list, is `Collections2.filter`. I'll switch to those and change the two getters' return types to match.

I'm choosing `setValue` over `postValue` on purpose. `loadLookUps`, `loadLookUpsByDate`, and the sponsor-count updates all read from a thread-confined Realm instance, so they probably run on the main thread. `setValue` keeps the update synchronous, so an observer sees the new list as soon as the load method returns. `postValue` would defer delivery and could merge back-to-back updates. I still need to confirm that no caller drives these methods from a background thread, because `setValue` throws there.

For filtering I'll use `Collections2.filter` rather than rewriting with streams or `Iterables.filter`, so the structure stays as it is. `Collections2.filter` returns a live view, but every call site copies it right away with `Lists.newArrayList`, so the sorted list never aliases the Realm results. `Collections2.filter` needs a `Collection`, not just an `Iterable`. `RealmResults` and the `List<Offer>` arguments qualify, but I need to check that `OfferHelper.filterLaunchedOffers` returns a `Collection` type. The method references and lambdas such as `this::hasSponsors` and `offer -> isOfferActive(offerDate, offer)` should fit Guava's `Predicate` functional interface without changes. `hasOfferInIndustry` copies a whole filtered list only to test whether it is empty. That is wasteful, but I'll leave it as is to keep behaviour identical. The empty-list guard before `Collections.sort` with `LookUpNameComparator` stays.

This file isn't the only one affected. `SponsorLocationViewModel`, `CategoryViewModel`, and `OffersViewModel` use the same unresolved holder and filter names and need the same fix in the same pass. Any fragment or activity that stores the result of `getLookUps()` or `getSponsorCount()` in a variable of the old type also needs updating. Callers that only call `.observe(...)` on it should be unaffected. I also need to confirm that `app.logging.ErrorLogger` actually exists at that package path.

For tests, I'd use `InstantTaskExecutorRule` so that `setValue` runs synchronously in unit tests, plus an in-memory Realm or an instrumented setup. The tests should pin down four things. First, `loadLookUps` publishes only lookups that have sponsors, sorted by name through the comparator. Second, an empty source publishes an empty list without error. Third, `loadLookUpsByDate` keeps only industries that have an offer active on the parsed date. Fourth, the sponsor count ends up as the matching list size, or 0 when the list is null. These tests should show the library swap changed no visible behaviour.